Tests that click a dialog button each settle it in their own way. One polls until the dialog is gone, one sleeps briefly, and one keeps a private helper. This makes them inconsistent and possibly flaky. Every test should press a dialog button and reliably see its effect before asserting.

In the settings test, the login prompt's positive button is clicked with getButton(BUTTON_POSITIVE).performClick(). The test then calls until(() -> !dialog().isShowing()), which is why the method declares throws Exception. VideoTest does the same click and follows it with later(10). SplashTest has a private press that clicks and then calls until(() -> true). The button's effect probably runs through the main looper's handler, so each test waits for it in a different, indirect way. Polling or sleeping for a fixed time is fragile.

I'll put one protected static press(AlertDialog, int) in AppTestBase. It clicks the button and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). This drains the queued work deterministically. I won't promote SplashTest's until-based version, because that one only waits.

Settings, video and splash tests all switch to the shared helper. The settings test no longer needs throws Exception. What the tests must still pin down is what happens after the press. The next intent's kind is "login", and the video activity is finishing after its exit confirmation.